The test login helper always starts a new login screen. Some flows, such as a launch or a restart, already leave the login screen open on top. The helper should log in through that open screen instead of opening a second one. Otherwise those tests drive an extra screen and do not follow the account job's real path.

Right now `Main.login` resets `ToastUtils` and starts a fresh `LoginActivity` through `host.start`. It then settles for 5000 ms, fills in `et_login_phonenumber` and `et_login_pwd`, and clicks `bt_login_contain`. That is fine when nothing is open. But when the app's own flow (launch, a restart, a logout) has already put a `LoginActivity` on top, we stack a second login on the first. The one the app actually opened is left untouched underneath, and that probably muddies what later settles on `MainActivity`.

I'll check `host.top()` first. If it is already a `LoginActivity`, I use it as it is. Only otherwise do I start one and settle, the way the account job starts it. Should the existing screen get a fresh start instead? No, because reusing it is the whole point. The rest of the method, filling in the fields, clicking, and settling on the main screen, stays as it is. A test should cover both cases. First, from a cold host the helper still opens login and reaches `MainActivity`. Second, with a login already on top, no second `LoginActivity` is started.